The USB API announces whether the menu is supported through an unclear c_2 helper with cryptic calls. It should post MenuSupportEvent through the standard EventBus, like the rest of the app, so the dispatch is readable and reaches the same subscribers. MainThreadCallback's base callback type needs aligning as well.

Right now notifySupportMenu logs, reloads the slide menu with reloadMenu(false), and then hands MenuSupportEvent to c_2.c().j(...). What c_2 is, and what c() and j() do, is unclear from the code. Several sibling helpers make the same switch: AudioInputHelper, SlaveListDeviceManager, AudioOutputHelper and AddSharedFolderFragment all move to EventBus.getDefault().post(...). I'll use that call directly rather than keep or rename a wrapper, so every publisher uses one dispatch path. The order matters: the comment says the menu reloads before the event goes out, and that stays.

MainThreadCallback's supertype becomes callbacks.ResultCallback<String>, the same move AddSharedFolderFragment makes. The wrapped callback stays xa.ResultCallback<Boolean>. I still need to check that the onSuccess override matches the new base class. The vs.c_2 import goes away. A test should check that a registered subscriber receives MenuSupportEvent with the given enabled flag, and only after reloadMenu has run.